A new game currently puts its first enemy only a short, fixed height above the top of the opening view, so it arrives almost at once. The first enemy should come one full screen further up, whatever the screen size, giving the player time to settle in.

Today GameWorld starts nextSpawnY at LayoutConstants.screenHeight + SPAWN_SPACING. Because screenHeight is the top of the view at the start, the first enemy sits only 300 units above the visible area. Later enemies follow every SPAWN_SPACING of climb. That fixed 300 does not scale with the screen. On a tall display the first enemy is reached after a small part of a screen's climb. I will start nextSpawnY at 2.0F * screenHeight instead, exactly one screen above the initial view. The steady spacing after that stays as it is.

I will also make SPAWN_SPACING private and update its comment to explain the first spawn. It was public, so I still need to check whether other code reads it. The new play tests use GameDriver and world accessors rather than this constant. A test should check that every kind appears in spawn() order and that each enemy's top stays at or above the view's scroll when it is seen. It should also check that no enemy exists before the hero has climbed about a screen.